On the address book screen, uploading contacts can leave the loading indicator spinning forever when there are no contacts to send. Reading the phone's contacts can also crash the screen if the contacts query returns no cursor, or if a contact entry has no phone number. The screen should cope with these cases quietly and never stay stuck on the loading indicator.

Right now setUploadAddressBook builds a JSON array from dataList and only sends the request when the list is non-empty. Its own comment admits that an empty list sends nothing, so the loading indicator shown before the upload is never hidden. Request callbacks probably hide it on the normal path, and that still needs a look. The fix is an else branch that calls hiddenLoading when nothing is sent, with the comment updated to match. I prefer this to skipping the loading call up front, because the caller's flow stays the same.

In the contacts reading code, resolver.query can return null, and the while loop would then fail on phoneCursor.moveToNext. I return early on null. The number is read with getString(1).replace(" ",""), so a null number throws before the later null check that maps it to an empty mobile can run. I move the space stripping behind a null check so that existing fallback handles it, and I rewrite the comment to say so. A test should cover three cases: an empty list hides the loading, a null cursor leaves the list untouched, and a contact without a number gets an empty mobile.